The reminder editor screen still types its handlers and its own content lambda with the app's private callback interfaces. The Compose widgets and Kotlin library calls it passes them to expect standard Kotlin function types. This includes text fields, surfaces, filter chips, semantics, text buttons and the day-name join. It also calls a key-hash helper by a name the other screens no longer share. The editor should work directly with standard Kotlin function types and the shared helper, like its sibling screens. This matters so that it builds cleanly and does not fail on a bad cast when a field or chip is used.

Right now ReminderEditor implements Callback4. Every remembered block it builds is cast to Callback0 or Callback1 before being handed on. That covers BranchingCallback for the title and repeat toggle, ModeSemantics and CategorySemantics for chip semantics, ResetFormAction and SelectCategoryAction for clicks, Picker for the date and reminder rows, DayFormatter for the day list, LauncherAction for the permission button, and StateSetter for the remark field. The receivers of those values are OutlinedTextField, SemanticsModifierKt.semantics, SurfaceKt.Surface, ChipKt.FilterChip, ButtonKt.TextButton, CollectionsKt.joinToString and CountdownUiKt.IconLabelRow. Those are written against Kotlin's Function0 and Function1, so the private interfaces are the wrong contract at every call site.

The cause is simply that the project carries its own callback hierarchy. The parallel screens, WebDavSettingsSheet, CalendarContentLambda and PriorityBadgeContent, are moving off it in the same way. I am switching this class to implement Function4 and casting each remembered block to Function0 or Function1. I am not wrapping each callback in an adapter. Adapters would add an allocation per recomposition path and obscure the remember/updateRememberedValue pattern. The cached object should itself be the lambda the widget receives. I am also replacing MiscUtils.applyKeyHash with MiscUtils.startGroupAndCall at the three places where the composite key hash is written. The other screens now call that same helper, including CalendarContentLambda, which used a differently named one before. One name keeps the screens consistent. The guard around it, which runs it only when inserting or when the remembered value differs from the hash, stays as it is.

The imports change to kotlin.jvm.functions.Function1 and Function4. Function0 and Function2 are also used in this file. I still need to check that Function0 is already imported here, since PriorityBadgeContent imports it explicitly and this file will not compile without it.

The casts only hold if the underlying classes really implement the Kotlin function interfaces. So I need to check BranchingCallback, ModeSemantics, CategorySemantics, ResetFormAction, SelectCategoryAction, Picker, DayFormatter, LauncherAction and StateSetter. Each must implement Function0 or Function1 with the matching arity. Otherwise the first recomposition throws ClassCastException. The same goes for whatever hosts ReminderEditor: it must now pass or accept it as a Function4 rather than a Callback4. Removing the old Callback types entirely depends on no other class still referring to them, which is worth a project-wide search.

There are a few edge cases. In read-only mode, onDateClick and onReminderClick are left null so the rows are not actionable. A nullable Function0 keeps that behaviour, and Surface or IconLabelRow must still accept null there. The date and reminder click groups are still opened in both branches, so the slot layout does not change with editing. The reminder branch closes with endReplaceGroup while the date branch uses end(false). I am leaving both as they are.

A Compose UI test should render the editor for a new reminder and for an existing one in read-only mode. It should type into the title and remark fields and confirm the state updates. It should tap a mode chip and a category chip, and confirm the date and reminder rows respond only while editing. It should also confirm the permission button fires its launcher action. Throughout, no ClassCastException may occur, and the joined day caption must still use DayFormatter output.